The screen walker only moves forward. It follows the app from one opened screen to the next. When a screen finishes and hands a result back, for example a country or city picker, the walk just stops, because no new screen was opened. The screen that asked for the pick never gets the result and never carries on. Taps also fail silently when the view is missing or hidden, or when the screen has not yet settled, and the walk moves on as if the tap worked. The walker should behave like the system: a screen that finishes returns its result to the screen below it, and that screen continues. A tap that cannot be made should be noticed and reported.

Today `walk` keeps a single `activity`. It launches the intent, reports the screen, and then works through the pending taps until `nextScreen(app)` returns an intent. At the end of each round it either launches that intent or sets `activity` to null and stops. A screen that calls `finish()` with a result produces no next intent, so the loop ends there. The picker flows never get back to their caller. `tap` returns void. It prints "(no view ... here)" when the view is missing and does nothing for a RecyclerView row that is not laid out. It also clicks views that exist but are not shown. The caller logs "== tap:" before it knows whether anything happened.

What I need is a back stack. I'll replace the single activity with a deque of activities and record the intent each one was started with, because `receiveResult` needs the original intent to route the result. Each round takes the top of the stack. When a screen opens another screen, I push the new one. When the current screen is finishing, I pop it and call `shadowOf(caller).receiveResult` with its result code and result intent, then keep walking on the screen below. An implicit intent, one with no component, still gets printed as a request to another app, but now it ends the walk with an explicit break. So does a screen that opens nothing and is not finishing. `Journey.handBack` in the test helpers already does this same handoff by hand, so doing it inside the walker matches what the tests expect of the system.

The inner tap loop also has to stop once the activity is finishing. Otherwise the remaining steps would go to a dead screen. For the same reason I'll skip the re-report and the extra settle when the screen is finishing. The `seen.size() < maxScreens` bound stays in place. A screen that the walk returns to is added to `seen` again, so going back counts against the limit. That seems fine, since the limit is about how many steps the walk takes.

For taps, I'll make `tap` return a boolean. It returns false when there is no dialog of the expected kind, when the view is null or `!isShown()`, or when the row holder is null. On a false result the caller settles first, because the screen may still be loading or a navigation may be in flight. If a next screen appeared during that settle, the step belongs to that screen, so I push it back onto `pending` and break. If not, I retry the tap once. If it still fails, I print "== no view ... to tap on" with the activity's simple name and move to the next step without counting the tap. I only print "== tap:" after a tap has actually been made. I rejected skipping failed steps outright, because a slow screen would lose the tap that was meant for it.

Some edge cases. A finished screen that sets no result still hands back whatever `getResultCode()` reports, the same as the system would. If the first screen finishes, the stack empties and the loop ends. A step pushed back onto `pending` has to survive into the next screen's loop, which the shared deque gives me.

A test should walk a flow that opens a picker, picks a row, and finishes. It should then assert that the caller received the result and kept going, and that `seen` lists the caller again after the picker. A second test should check that a tap on a missing or hidden view is reported and does not stop the walk.